The confirm/cancel dialog in app.upload that takes caller-supplied message, confirm and cancel texts is named ConfirmDialog2. The name says nothing about how it differs from ConfirmDialog, so readers at call sites and in dismiss listeners cannot tell which dialog to use. Give it a descriptive name everywhere, with its behaviour unchanged.

ConfirmDialog2 extends Dialog, stores content, confirmText and cancelText from its constructor, and exposes a public confirmed flag. The flag becomes true only after the confirm button is pressed. What sets it apart from ConfirmDialog is the labels passed in by the caller, so LabeledConfirmDialog states that directly. In GalleryActivity the dialog asks whether to restore an unedited saved selection with "예"/"아니오" labels and then hands off to SavedSelectionDismissListener, which casts the DialogInterface back to the dialog class to read confirmed.

This is a pure rename, so every reference has to move in one step. That means the class and its constructor, the imports and constructions in GalleryActivity and PhotoSelectMainActivity, and every OnDismissListener that casts to read confirmed, including the sticker, magnet, apparel, calendar and image-import listeners. Those casts are the risky part. A cast against a stale name would not compile, but any reflective or string-based reference would not fail at build time, so those still need a search. The Robolectric test that finds the shown dialog with instanceof has to use the new type, and it should still find the restore dialog and click btnConfirm.